When a year is picked in the year picker, it is also saved as "Y" in the shared "ISSP" preferences, and the yearly report tab reads it from there. The choice should travel only in the picker's result, so no stale year persists between pickers or screens.

Right now `GetYear.onItemClick` does two things. It writes the chosen year into the "ISSP" preferences with `commit()`, and it returns the same value as the "Y" extra with RESULT_OK. The class comment says ShowReportA's yearly tab reads the preference. That makes a one-off pick into global state that outlives the screen, and a later report could pick up a year chosen for something else. The result extra already carries everything a caller needs, so I will drop the preference write. I will also drop the now-unused `SharedPreferences` import and fix the class comment.

The readers need checking. ShowReportA's yearly tab probably has to take "Y" from `onActivityResult` rather than from the preferences. Any other code that reads "Y" from "ISSP" needs a look too. A test should pick an entry from the list (this year and the ten before) and assert that the result is RESULT_OK with "Y" equal to that year. It should also assert that the "ISSP" preferences hold no "Y".